For the 3D volume and roof mapping types, two markers already draw the full octagon. Planning still waits for a third marker, though, and pressing start refuses the flight. These modes should plan a route and be flyable as soon as the octagon exists.

scalePolygon only swaps the polygon for its bounding box and plans waypoints when markers.size > 2. gofly uses the same gate before uploadWayPointMission and setting rthAltitude. For mappingType 2 and 3 the polygon is an octagon built from a centre and an edge marker, so it is complete at two markers. The three-marker rule therefore blocks these types for no reason. I'll widen both conditions to also accept exactly two markers when mappingType is 2 or 3. Other types keep needing three. Lowering the threshold to two for every type would plan over a degenerate two-point polygon, so the gate has to stay type-specific.

Both places must change together. Otherwise the route draws but start still refuses, or the reverse. A test should place two markers in volume mode and check several things: a polyline is drawn with more than ten points, and it reaches beyond the octagon's maximum latitude and longitude, because the plan runs over the bounding box. The mission summary should show non-zero distance and image counts. Start should not give the "At least 3 Markers!" toast, and it should hand over more than ten waypoints at 30 m altitude.